Tapping a history row reports the selected index through the browser-wide listener, while history removals report counts through a separate count listener. The history/bookmark screen should receive row taps and count updates from its list rows through one callback contract, with history matching the bookmark list.

Right now HistoryItemClickListener takes the adapter's listener as a BrowserListener and calls onItemSelected with the bookmark's index in HistoryStore.history. That index is looked up at click time and is -1 if the bookmark has gone. Meanwhile HistoryRemoveListener reports the store size through a HistoryCountListener. So one screen depends on two unrelated interfaces. I am moving history and bookmarks onto a single interface for the screen, with onItemClick(int) and updateDataCount(int). BrowserListener is the obvious one already in the code, but I am not extending it: it belongs to the browser, and the list rows only need these two calls.

In this file I swap the import, the listener's type and the call to onItemClick, and keep the null check and the indexOf lookup as they are, so -1 still gets passed through. HistoryAdapter's listener field and its holder's getAdapter() probably need to change too, and I still need to check that whatever activity hosts the screen implements the new interface. A test should check that a tap passes the index from HistoryStore.history, or -1 once the item has been removed, and that nothing is called when the listener is null.